Several dialogs and popups in the room screens pass a bare 0 as their background colour. This needs a comment to explain it, and it is easy to misread. The aim is for the transparent background to be plain from the code itself, with no change in behaviour.

In RoomOnClickListener, the report dialog gets its window background from new ColorDrawable(0). A comment is there only to explain that 0 means fully transparent, so only the inflated dialog_room_accusation layout shows. The same bare 0 appears for the join-failed dialog, the follow dialog, the wechat card dialog and the ranking popup. Bare window flag numbers such as 1024 appear in RoomMainActivity and LotteryDialog. I want these to read as what they mean.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and nothing changes at runtime. Once the constant names itself, the long comment can shrink to a short note. I will not drop the background call: the dialog relies on it so that only its layout is visible. The other files get the same substitution, and the flags move to WindowManager.LayoutParams constants. No new test is needed. A quick check that the report dialog still shows with no frame around it is enough.